The input-settings validation routine in the NA40 input fragment is hard to read. Its validity flags are named as if they marked errors, but they are true when a field is valid. So the save check reads like "save when every field has an error", and the error display reads like "show an error when there is no error". The variable that collects the notification bitfield is called email, but it also holds the four phone bits. I want names that say what the values mean. Validation results, stored values and the error markers shown to the user must stay exactly as they are.

The validation method builds a set of local values: trigger, repeat, delay, triggerTime, hysterese and alarmAck. It also builds a bitfield of notification targets. Five booleans track validity. sensor_error starts true and repeat_error, delay_error, triggerTime_error and message_error start false. Each one flips to true only when its field passes its check. For example, repeat_error becomes true when the text matches one or two digits and the parsed value lies between 0 and 60. message_error becomes true when the message is non-empty and matches allowedPattern. The method saves through temporaryValues.setInput and setBitfield_1 only when all five are true. Otherwise it marks the fields whose flag is false.

So the problem is the naming, not the logic. Every "_error" flag means "this field is acceptable". A reader sees a save condition that ANDs five error flags and a display branch that reports an error on !repeat_error, and has to re-derive the meaning each time. That makes changes risky. Someone adding a field could easily initialise a new flag the wrong way round. The email variable has the same issue. Bit 0 to bit 3 come from cb_input_tel1 to cb_input_tel4, and bits 4 to 7 from cb_input_mail1 to cb_input_mail4. The value is a combined phone-and-mail mask, not a mail mask.

There are two ways to fix this. I could keep the _error suffix and invert the semantics, so that each flag starts false, is set true on failure, and all conditions are negated. That touches every assignment and every condition and could introduce a real behaviour change if one spot is missed. I prefer a pure rename to an _ok suffix, because the existing true-means-valid logic then reads correctly as written. For the bitfield I choose a name covering both phones and mails, since it is passed straight into setInput alongside the other values.

The edge cases are about keeping the current behaviour, not adding any. sensor_ok has to keep starting true, because the keep-alive position 4 never runs the sensor check and relies on that default. For position 4 and build "00001", repeat, delay and trigger time are forced true even though hidden fields may still be read. The comments about that still make sense once "flags" refers to the renamed _ok variables. The position < 11 branch that marks the spinner and the et_Sensorvalue branch that shows sensorErrorStr both stay negated checks on the sensor flag. I have to catch every occurrence, including the final setInput call where the bitfield is passed.

Only this method needs to change. The parameter name on the receiving side of setInput may still say email. That is probably worth a look for consistency, but the call works by position and is unaffected.

A test should pin down that validation outcomes are identical before and after. For build "00001", a sensor value of "20.0" should be accepted and "20.1" rejected. For later builds, the accepted range should depend on the reference. A repeat, delay or trigger time of 60 should pass, while a three-digit entry should fail the pattern and get the "0 - 60" error. An empty message should block saving and show allowedChar. Checking tel1 and mail4 together should store a mask of 1 plus 128. Keep-alive should save without errors on the hidden fields.